The message builders for the news list response, and its sibling builders for user data, pages and totals, are written against a runtime base class and helpers whose names (com.a.a.dc, dx, ei, ee and the like) are unclear. Methods such as a(), r(), n() and e_() say nothing about their purpose, so the code is hard to read and maintain and cannot be checked against standard protocol buffer behaviour. These builders should work on the standard Google protobuf runtime API, so that parsing, merging and building behave as documented and the code reads like ordinary protobuf builder code.

Today NewsListResponseBuilder extends com.a.a.dc and reaches everything through single-letter calls. d_() returns the field accessor table, c_() the descriptor and s() the default instance. a() is the initialization check, b(result) makes the uninitialized-message exception, r() signals a change and n() marks the builder as built. Field builders are com.a.a.ei for the singular header and com.a.a.ee for the repeated notices. Several overrides exist only to adapt typed results to these unclear supertypes: i() and j() call a private build(), h() calls buildPartial(), and a(dx) and c(dx) call a private mergeFrom. Nothing about the behaviour is wrong as far as I can tell. The problem is that none of it can be read or checked against the protobuf contract.

I'm going to rebase the class on com.google.protobuf.GeneratedMessage.Builder and use the real names. That gives internalGetFieldAccessorTable, getDescriptorForType, getDefaultInstanceForType, isInitialized, newUninitializedMessageException with asInvalidProtocolBufferException, onChanged, onBuilt, mergeUnknownFields, getUnknownFields, setUnknownFields and parseUnknownField. On the stream side, readTag, readMessage and readInt32 replace a() and f(). SingleFieldBuilder and RepeatedFieldBuilder replace ei and ee, and their methods become build, getMessage, setMessage, mergeFrom, addMessage, addAllMessages, isEmpty and dispose. The parent-side arguments q() and p() become getParentForChildren() and isClean().

I could keep the adapter overrides and just rename their targets, but the standard base class already has public typed entry points. So build(), buildPartial() and the mergeFrom overloads for Message and for CodedInputStream with ExtensionRegistryLite become public, and g() becomes clone(). The bridging methods i, j, h and the two-way a/c overloads then have no purpose and go away. The constructors that take a com.a.a.de parent also go, because no code in the new form needs a parent-aware builder. The static flag ListResponse.a_4 gates forced field-builder initialization. Since the message class is moving too, I'll replace that guard with a constant false, which keeps the lazy path that is normally taken. The same choice applies in the noticesBuilder reset inside mergeFrom(ListResponse).

For the header merge, the call on ResultHeader's builder becomes the plain mergeFrom instead of mergeFromResultHeader. ResultHeaderBuilder therefore has to offer mergeFrom(ResultHeader), and I still need to check that. The sibling builders UserDataBuilder, PageBuilder and TotalBuilder get the same treatment in the same change, since they share ResultHeader and the same base class. ListResponse itself must expose isInitialized, getUnknownFields and the (this, byte) constructor used by buildPartial. Its removed a_4 flag and any callers of the deleted parent constructors also need a look.

Some edge cases need care. A tag of 0 and an unparseable tag must both store the unknown fields and call onChanged before returning. When the notices field builder is empty during a merge, it must be disposed and replaced by the other message's list, with bit 0x2 cleared so ensureNoticesIsMutable copies it before any write. The bit handling in buildPartial stays as it is. It moves from bit 0x4 on the builder to bit 0x2 on the message for total, and it casts the header when headerBuilder is in use. The stream merge keeps declaring IOException, as it already did.

A test should build a ListResponse with a header, several notices and a total, serialize it, and parse it back through buildParsed. It should then assert that all fields and unknown fields survive. It should also merge two responses to confirm that the header fields combine, the notice lists concatenate and total is overwritten. Finally, it should confirm that clone() produces an independent, equal builder.